The search page's banner-hiding callback sits in its own file as a private class and reaches into SearchAllActivity through Java-style getter calls such as getMViewBinding(). The activity is now a Kotlin class, so the callback should use its Kotlin properties and be visible to that activity.

Today BannerHideCallback ignores its two arguments and hides ivSmallBanner and flBigBannerRoot by calling activity.getMViewBinding(). That getter form suits calling a Java class. With SearchAllActivity written in Kotlin, that call style no longer matches how the binding is exposed, so I switch to the mViewBinding property. This probably relies on BaseActivity exposing it as a property that files in the same package can read. The class is also private to its file, so the activity, which lives in another file, cannot construct it. Making it internal fixes that while keeping it inside the module. I do not move it into the activity as a nested class, because sibling helpers like SearchKeywordSubmitHandler and SelectDialogHandler follow the same separate-file, internal pattern.

Behaviour stays the same: both banners are hidden whatever string or int comes in. I still need to check where the activity passes this callback, probably to its view model's banner request. A UI test should confirm that invoking the callback leaves both banner views gone.